The journey-section model type is still called JourneyConSection. Its name and several of its property names and types do not match the section interface it implements. The section model should be renamed and aligned so that it reads consistently. Every caller, including the subscription-push logic in the connection details updater, must keep compiling and behaving as before.

In the details updater, the subscription block walks connection.sections and counts each section that is a JourneyConSection. In positive mode it keeps the section's index. It collects the unsubscribed ones into a LinkedList typed by that class, casting each one. The model class is being renamed to JourneySection. Its interface moves to departureLocation, arrivalLocation, Icon and Message-typed messages. So every reference in this file has to follow the new name: the list's element type, the is-check and the cast. The counting, the isNegative handling and the subscription filtering stay as they are.

I keep the @SerialName string as "de.talnolor.model.JourneyConSection". That way already-serialized connections still decode after the rename. NavigationUtils and StopAlert need matching updates. Other references in files I haven't checked still need a look. A test should pin down that journeyCount, the positive-mode indices and the unsubscribed list come out the same for a mixed connection.